Snooze history is written to task_snoozes through hand-written SQL. The scheduler creates the table on the fly and inserts rows with raw execSQL, so the schema is not part of the Room database. The table and its rows should be managed by Room like the other tables of lanrozo.db, so that schema and writes stay consistent.

Today snoozeReminder opens the writable SQLite database and runs CREATE TABLE IF NOT EXISTS for task_snoozes. It then inserts a row with positional arguments. That table definition lives only in that string, so Room never knows about it. Its schema is not exported, not validated, and not covered by migrations. I want SnoozeEntity to describe the table instead. It maps to tableName task_snoozes, with snoozeId as the primary key stored in column "id" to match the existing rows. The action and taskId fields become @NonNull, matching the NOT NULL columns. snoozedUntilMillis and note stay nullable. createdAtMillis is a primitive long, so it maps to NOT NULL.

A DAO with an @Insert replaces the raw insert. Reads stay raw on db for now. AppDatabase has to list the entity and expose snoozeDao(). Installs that already have the runtime-created table probably need a migration or a schema that matches exactly, and I should check that. A test should insert through the DAO and read the row back, including null until and null note.